On the coach certification test screen, every question shows the same text for all four options, because options B, C and D repeat option A. Each option row should show its own answer so that a coach taking the test can tell the choices apart and pick one.

In the adapter's convert method, tv_option_a, tv_option_b, tv_option_c and tv_option_d all read getOptionList().get(0). So whatever is in the option list, the first entry is shown four times. Each row needs to read its own position. That means indices 0 through 3 for options A through D, keeping the existing cast to String. I keep the fixed four-view layout rather than looping over the list, because the item layout has exactly four named option views.

Once options B to D read indices 1 to 3, any list with fewer than four entries will throw an index-out-of-bounds error. The test activity currently adds only three sample answers per question, so its loop has to run four times to give every question four options. Other callers that build CoachCertificationItemInfo probably need checking too. A test should bind an item with four distinct options and check that each TextView shows the matching entry in order.